The Apple sign-in button still pulls its icons from the old `resources.Res` accessors, using snake_case names like `ic_apple_filled`. Drawable access now goes through the `app.resources` package with camelCase accessors. The button needs to use that path so it resolves and keeps showing the correct Apple glyph for each style.

Right now `AppleIcon` imports `Res`, `ic_apple_filled` and `ic_apple_inverted` from the `resources` package. It picks `Res.drawable.ic_apple_filled` for `AppleButtonStyle.Filled`, and `ic_apple_inverted` for both Inverted and Outlined, since those two draw on a white background. The drawable accessors now live in `app.resources`. They are extension properties on `Drawable`, named `icAppleFilled` and `icAppleInverted`, backed by lazily built instances in `DrawableSource`. So the old imports no longer match how drawables are exposed.

The fix is only a rename. I point the three imports at `app.resources` and swap in the camelCase names. The mapping stays as it is, with Outlined still sharing the inverted glyph. The underlying resource ids remain `drawable:ic_apple_filled` and `drawable:ic_apple_inverted`, so the same XML files load. The new accessors are `internal`, so I still need to check that this file sits in the same module as them. Other callers of the old `resources` accessors probably need the same update, and the Google button likely uses `icGoogle` the same way. A UI or screenshot test should check that each style renders the expected icon.